The record list, crypto list and record detail screens read the type description, stock code and security code straight off the record and feature beans, not through the beans' own accessors. Every screen should read these values the same way, so they agree.

Today CryptoGarlaLinListAdapter reads item.typeDesc and featuresBean?.stockCode as plain properties. GarlaLinListAdapter, GarlaLinDetailFragment and GarlaLinDetailVM read typeDesc, stockCode and securityCode the same way. These beans already offer getters such as getStockName() and getExerciseType(), and I am moving these three values onto getTypeDesc(), getStockCode() and getSecurityCode() too. Those getters probably do more than return the raw field, so bypassing them could leave screens out of step; I still need to confirm what each one does. I am switching the call sites rather than changing the fields, so the accessor stays the single source for each value.

The crypto adapter also uses toDisplayText() to turn blank text into "--", so I am adding it, with a toDisplayString() twin, next to toNonBlank in the string helpers. The pair line should stay GONE for a null or blank stock code. A test should check that blank codes and blank type descriptions show "--" or hide the pair line, and that the detail page still routes option records first.